The transfer objects for order editing and cancelling use unhelpful local names in two methods. In markIncomplete the previous snapshot is cast into a local called `to`, which reads like the preposition and hides that it is the baseline the delta is computed against. In onMessageReceived the DataReader parameter is called `pn`, which says nothing about what it is. Rename these so the merge and deserialization code reads plainly. Behaviour, wire format and the public method signatures should stay exactly as they are. This is a readability cleanup across the sibling order transfer objects.

In OrderEditorParametersTO, markIncomplete casts the incoming nodeHandle to the same type and stores it in a local named `to`. For each field (accountKey, additionalParameters, expiration, expireAt, symbol) it calls FieldMerger.delta with the baseline's field and this object's field, or takes this object's value directly when the baseline is null. The word `to` fits badly here. It reads like "to" in "delta to …", and it clashes with the TO suffix these classes use, so a reader can't easily tell which side is the old state. Calling it `base` says what it is: the reference the delta is taken against. onMessageReceived reads the fields in order from a DataReader named `pn`, which is unclear. `reader` names its role.

I'm only renaming locals and a parameter. I could go further, for example pull the repeated null-check-then-delta into a helper. But that would change how every class's merge code looks and make the cleanup harder to review. A pure rename keeps the read order, casts, readLong/readString calls and the null fallback identical, so nothing about decoding or merging can shift. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. One thing to keep in mind is that the new local must not shadow a field, so I'll check there is no field called `base` or `reader` in these classes or BaseTransferObject.

The same pattern appears in OrderEditorRequest, OrderEditorContextTO, OrderCancelRequest and OrderCancelResponse, so I'll apply the identical rename there for consistency. OrderCancelRequest copies cancelAll directly, and that line stays as it is. If a generator template produces these classes, it probably needs the same rename so they don't drift back. For tests, a round trip through onMessageSent and onMessageReceived should still reproduce every field. markIncomplete should still give the delta when a baseline is given and copy the fields when nodeHandle is null.